The SDK fetches ad plans from the DSP over plain http in the splash, banner, insert, information and video ads. These requests should go over https instead. The tests should fail if any ad format still sends its plan request over http.

Today the splash test reads the body of the first /adplan/search_plan request from StubServer and checks the appId, adSpotId and adType. It never looks at the URL, so it would keep passing if a format still used http. Once ODSplash and the other formats request the https endpoint, each test should also assert the scheme. A shared helper in ODTestBase can return the first plan request's body after checking that its url starts with "https://". That keeps the splash, banner, insert, information and video tests from each repeating the assertion.

The splash failure case forces a network error by pointing the proxy port at a ServerSocket it has just closed. It currently sets http.proxyPort. With the request on https, that property probably no longer affects the call, and the test would not get its expected failure, so it must set https.proxyPort. I still need to check how the base class and the stub server handle https traffic and record the url.